The screen that shows a travel's additional data on an expense report cannot get at the travel head through the shared UI interface. It also has no way to show the company's own wording for travels whose range is filled in automatically. The report travel head should expose its additional data through that interface, including the range auto-fill flag and the company's custom description. When the company's settings are missing on the device, it should show a placeholder instead of failing.

HTRReportTravelHead extends HTRReportTravelHeadDAO and carries the contractual treatment. getAdditionalData() returns the head itself, and hasRangeAutoFill() returns is_range_auto_fill, which is read from the protobuf record. None of this is typed against a UI interface, so the UI layer would have to depend on the concrete hrobjects class. I want the head to implement IHTRReportTravelAdditionalDataUI and its nested IHTRReportTravelAdditionalData. Both roles fit one object, since getAdditionalData() already returns this. I mark the existing methods @Override so a signature drift shows up at compile time.

The new piece is getRangeAutoFillDescription(). The description is company-level configuration, which the HTR config download stores into HRCompanyConfigHTR per company. So I build an HRCompanyConfigHTR, empty it, key it by report_company_id, and call getByPrimaryKey with a fresh errorInfo. On a hit I return getCustomDescriptionTravelWithRangeAutoFill(). On a miss I return "-". I would rather show a dash than throw or return null to the UI when the config has not been downloaded yet. I read it on demand rather than caching it on the head, because the config can be refreshed by a later download. A throwaway errorInfo is acceptable here because a lookup failure only means "not on the device". The interface itself probably needs the new method declared, and that still needs a look.

A test should cover two cases. With a company config row present for report_company_id, the description comes back as stored. With no row, the result is exactly "-". It should also check that hasRangeAutoFill reflects the record's is_range_auto_fill.